In the order payment coupon list, a coupon with no minimum-spend threshold sometimes shows another coupon's "满…可用" text after scrolling, because rows are reused. Coupons without a threshold should show no threshold text, so users aren't misled about when a coupon applies.

In OrderPayCouponAdapter1's row binding, the name and expiry are always set from the current coupon. The threshold label xt_tv_man is only set when getStartfee() is non-null. In that case the last three characters are trimmed, so "100.00" becomes "100", and the label reads "满100可用". When startfee is null nothing touches xt_tv_man. A recycled holder therefore keeps whatever text the previous coupon left there. The existing comment already admits this.

The simplest fix is an else branch that sets the label to an empty string. That keeps the layout as it is and matches how every other field is overwritten on each bind. Hiding the view with visibility changes is an option, but then the if-branch would also have to make it visible again, so clearing the text is the smaller change. One edge case remains. A startfee shorter than three characters would still break the substring, and this change does not address it. A test should bind a row with a threshold coupon and then rebind the same holder with a null-startfee coupon. It should assert that xt_tv_man ends up empty.